If the network drops while the app-update offer is open, the offer dialog stays on screen. When the network comes back a second offer appears over the first, so the user sees duplicate prompts and may start the download twice. Losing the network should close whichever update dialog is showing. Its return should then show a single fresh offer.

Right now `MainActivity.hideUpdateInfo()` has an empty body. Three methods show update dialogs: the download offer, the download-failed notice and `showInstallUpdate`. Each builds an AlertDialog, calls `show()` and keeps no reference to it. Because of that, when the presenter asks the view to hide update info, nothing can be dismissed. The old dialog lingers, and the next offer stacks on top of it. I'll keep a single nullable `android.app.AlertDialog` field. Each of the three show paths assigns to it after `show()`. `hideUpdateInfo` dismisses the dialog and nulls the field. One field is enough, since only one update dialog should be on screen at a time. I'd rather do this than walk the window stack or keep a list.

One edge case: the field is overwritten without first dismissing the previous dialog. So if two show calls arrive with no hide between them, the earlier dialog could be left orphaned. I'll probably need to check that the presenter always calls hide before it re-offers. The test should switch connectivity off and then back on, broadcasting CONNECTIVITY_ACTION each time. It should then assert that the original offer is no longer showing, that exactly one new offer appears, and that accepting it makes exactly one DownloadManager request.